Coroutine bodies across the app, such as DefaultSettingsWriter, check the incoming resumption result through a project-local helper class in app.stats, not through the Kotlin standard library. That class should no longer be needed for this. Results should be unwrapped and failures rethrown the standard Kotlin way, so every suspend lambda behaves consistently.

DefaultSettingsWriter.invokeSuspend starts by calling ResultUtils.throwOnFailure on the resumed object, then casts its preferences field to MutablePreferences and writes defaults such as carConsumption 8.0 and fuelPrice 10.4. The same check appears in many other lambdas, including the ride preference writers, FetchProfile, FetchPlans, RegisterRequest, OverlayVisibilityTask and BackgroundMinimizeLambda. In UiUtils, the failure value handed to the completion on a thrown exception comes from an unclear J_2.g helper. I want all of them on kotlin.ResultKt, using throwOnFailure and createFailure, so the code depends on the runtime's own Result contract and not on a look-alike.

In this file the change is only the import plus that one call. The preference writes stay the same. Elsewhere I also need to add the import to the app.stats classes that used ResultUtils from the same package without importing it. After that I should check whether ResultUtils has any callers left. A test should resume the lambda with a failure value and expect the exception to be rethrown before anything is written. It should also resume it normally and expect both defaults to be set.